The rounded-corner Glide transformation mixes up radii. Creating one with a new radius changes every existing instance, and images with different radii can share cache entries. Each instance should keep its own radius, and Glide should tell transformations with different radii apart when caching.

Right now `radius` is a static field, and `roundBitmap` is static, so every `RoundedCornersTransformation2` constructor call overwrites one shared value. The last radius set wins for all pending loads. On top of that, `updateDiskCacheKey` writes nothing into the digest. The class also doesn't override `equals` or `hashCode`. Glide therefore can't distinguish a 10px transform from a 20px one, either in the memory cache or on disk. That probably explains why images sometimes come back with the wrong corners.

I'll make `radius` an instance field and drop `static` from `roundBitmap` so it reads that field. Equality will compare the radius, and `hashCode` and the disk key will come from `getId()`. I still need to check that `getId()` includes the radius, and that `CHARSET` resolves through the inherited key interface. A test should check that two instances with different radii are unequal and produce different digests, and that two with the same radius are equal.